Two list screens mix up rows that the RecyclerView reuses. In the label picker, if I tick a label, type a search that hides it, then clear the search, the label comes back unticked, and showing the ticked row again for another label can change which labels are selected. In the checklist editor, after a line's row is reused for a different line, ticking or typing in that row also changes the line it showed before. Each row should show and edit only its own label or line, so selections and checklist text are saved correctly.

In LabelAdapter's bind, the checkbox state comes from matching the label name against holder.adapter.labels, which is the starting selection. That list never changes, so a label ticked during this session shows as unticked whenever it is bound again, for example after a search filters it out and back in. The edited selection is kept in allLabels, so the match should run against that. I also need to check that binding a ticked row to another label does not set off the old checkbox listener. If it does, rebinding would add or remove a label in allLabels, so the test checks that allLabels still holds exactly one entry after the reuse.

In ItemListAdapter.onBindViewHolder, setChecked runs while the previous checkbox listener is still attached, and every bind adds a new ActionTextWatcher without removing the old one. A reused row therefore builds up watchers tied to earlier ReminderLine objects, and each edit writes into all of them. I will clear the checked-change listener before calling setChecked. For the text watcher, I will keep the current watcher in the EditText's tag and remove it at the start of the next bind. On the first bind the tag is null. removeTextChangedListener should probably just do nothing in that case, but I want to confirm it. Another option is to have the watchers look up the line by adapter position, but removing the old listeners is the smaller and more direct fix.

In LabelsChecklistsTest, one test inserts two labels, ticks the first row, filters it out with "zz", clears the search, and expects the row to be ticked. It then rebinds that row at position 1 and expects allLabels to still have one entry. The second test enters "Bread" and "Butter", ticks Bread's row, rebinds it to position 1 and types "Butter milk". It expects Bread's text and ticked state to be unchanged, and only the second line to read "Butter milk".